H5 pages in the mPaaS container cannot save a picture to the phone's gallery. When a page passes an image `url` to the `save_file_image` bridge call, it should download the image, store it in the album, and report success or failure back to the page. A missing url or a failed download should each return a clear message.

The `cclx_launch_quotation` bridge call also needs to open the quotation page with the parameters the H5 side sends.

Finally, this handler must keep compiling now that the app-context, location and IM entry points it uses have changed shape.

Today the JS API callback registry in this class wires many bridge calls (`call_phone`, `check_notification`, opening settings, IM chat and others), but nothing handles saving an image or launching the quotation page. The H5 side already has names for both calls. For image saving, the hook on `HJsApiCallback` receives activity, session, params and a callback. That differs from the synchronous hooks that just return a JSONObject. I still need to check its exact declaration where `HJsApiCallback` is defined.

Saving has to be asynchronous because the image must first be downloaded, so I answer through the callback rather than a return value. The project already uses Glide, so I load the url `asBitmap()` into a `CustomTarget<Bitmap>`. Writing my own HTTP download and decode would duplicate what Glide already does with caching. Once the bitmap is ready, I hand it to `MediaStore.Images.Media.insertImage` with the activity's content resolver. The title is the last path segment of the url. `insertImage` returns null on failure, so I map that to code "-1" with "保存失败", and any other result to "1". `onLoadFailed` reports "-1" with a network hint. `onLoadCleared` has nothing to release, so it stays empty. Whether `insertImage` needs a storage permission on older Android versions, and whether this API version still accepts it, needs a look.

Edge cases I handle up front. If the activity is null or `params.getString("url")` is null or empty, I call back with "-1" and "url是必传参数" and return without starting Glide. That avoids passing a null activity to `Glide.with`. The title derived from the url may include a query string, and the album will simply show that as the name.

The quotation call is thin. I register `cclx_launch_quotation` so it forwards `params.toJSONString()` and the activity to `openKmpPageFromMpaas`. That helper already owns opening a KMP page from mPaaS, so I don't rebuild the routing here.

The rest is keeping the file compiling against APIs that changed elsewhere:
- `ApplicationBase` now exposes `appContext` as a property. I replace every `getAppContext()` call: in the device-info payload for `umId`, the notification check, and the settings-intent package name. Other files get the same substitution.
- `LocationTools.getLocationTools()` becomes the property `locationTools`.
- The activity passed into the callbacks is nullable, and `HIM.openChat` now wants a non-null one. I guard it with `activity != null &&`, so a missing activity falls into the existing failure branch instead of failing to compile.

Tests should pin down four things:
- With no url, the callback receives code "-1" and the required-parameter message, and Glide is never started.
- A reachable image produces code "1" and a new gallery entry.
- An unreachable url produces code "-1" with the download message.
- `cclx_launch_quotation` passes the params through as a JSON string.

For the IM path, a null activity should now yield the failure response rather than a crash.